The product detail screen relies on a project-local helper, `StringChecks`, to decide whether the warranty badge and the description item appear. We want the project-local helper out of these screens and the standard Kotlin text check used instead, without changing which products show a warranty badge or a description.

Right now `ProductDetailSection` shows the warranty badge only when `product.warranty` is non-null and `StringChecks.isBlank` says it is not blank. The comment there says null, empty or whitespace-only warranties produce no badge. `ProductDetailList` similarly adds the description item only when `product.description` is not blank. Both depend on the local `strings.StringChecks` helper. The Kotlin standard library's `StringsKt.isBlank` already covers the blank check. So I swap the import to `kotlin.text.StringsKt` and call its `isBlank` in both places, rather than keeping or extending the local helper.

The explicit null guard on `warranty` stays, because the call should get a non-null value. The description call has no such guard, so I still need to check whether `product.description` can be null. I also need to confirm that `StringsKt.isBlank` treats whitespace the way the old helper did. After that, I should find any other callers before `StringChecks` goes away. Tests should cover a null, an empty, a whitespace-only and a real warranty, and a blank and a non-blank description, and check that the badge and the description item show only in the non-blank cases.